When the search results list is refreshed or invalidated (for example on pull-to-refresh), paging breaks. The pager is handed the same paging source that has already been invalidated, so nothing reloads and the app can crash. After a refresh, results should reload cleanly using the current query, sort, filters and category.

Right now the Pager's pagingSourceFactory returns `getSearchPagingSource()!!`, which is the cached searchPagingSource built once in this function. Paging 3 calls the factory again after invalidation and requires a new PagingSource instance. Here it gets back the same invalidated object, so refresh fails, and the `!!` throws if the cache has been cleared. I will keep the cached source while it is still valid. When it is null or `invalid`, the factory will build a new SearchProductPagingSource from the same arguments, store it in searchPagingSource, and return it. That keeps the existing contract where resetPagingSource is what picks up new sort or filters.

One catch is that the lambda captures the query, sort, filters, category and onFetch values from the first call. So a rebuilt source reuses those values, and I will update the comment to say so. I would rather not rework the pager lifecycle in this change. A test should invalidate the source and check that the factory returns a new, valid instance with the same parameters, and that it returns the cached one when it is still valid.